The goods list in this home tab fragment misbehaves. Returning to the tab reloads the list from scratch and rebuilds its adapter, so scrolling and already-loaded pages are lost. Fast scrolling can fire several "load more" requests while one is still in flight. Recycled cards show duplicated tag labels. Tapping an item right after signing in still shows the sign-in dialog until the fragment is recreated. I want the list kept across view recreation and each page requested only once at a time. Cards should show only their own labels, and the login check should reflect the current user.

Right now `onCreateView` reuses the cached `mViewContent` but calls `setListAdapter()` and `getGoodsVoList()` every time. That request uses whatever `mPage` currently holds. When the tab is revisited, a fresh adapter replaces the one holding the accumulated items, and a request goes out for the current page. That is how the list loses its state. The view is already cached, so the adapter should be too. I'll guard both calls on `mListAdapter == null`, so the build and the initial load happen once, and later view creations just re-bind and reattach refresh handling through `setRefresh()`. I prefer this to resetting `mPage` on each creation, because resetting would still throw away what the user has scrolled through.

For load-more, nothing currently tracks whether a request is pending. `onLoadMore` either resets `mPage` to 1 on refresh or bumps the page and fetches. Repeated triggers can therefore skip or duplicate pages. I'll add an `isLoading` flag, set it at the top of `getGoodsVoList()`, and clear it in the callback's `onFinish`. `onFinish` fires after both success and error, so a failed request won't leave the flag stuck. While the flag is set, `onLoadMore` just calls `refreshLayout.finishLoadMore(true)` and returns, so the footer doesn't spin forever. One edge case: a pull-to-refresh during a load is not blocked by this flag. That path probably needs a separate look, but I'm keeping this change to load-more.

The duplicated labels come from the adapter's bind code. It adds label views to `LabelViewGroup` without clearing it, so a recycled holder keeps the old children and gains new ones. Calling `removeAllViews()` before rebuilding fixes that. While I'm in the bind code: each label `TextView` registers an `OnGlobalLayoutListener` that calls `Tools.setViewMargin`, and nothing ever unregisters it. It then reruns on every layout pass and piles up over time. The listener should remove itself after the first run using `removeOnGlobalLayoutListener(this)`.

The login check in the item click handler reads the `mUserInfoBean` field, which is only filled at some earlier point. After the user signs in elsewhere, the stale null or zero-id value still triggers `alertSignIn()`. I'll re-read the user with `MyInfoUtils.getUserInfo(getContext())` right before the check. `getContext()` should be non-null there, since clicks only happen while the fragment is attached.

For testing, I want to cover four things. First, recreating the fragment's view, for example by switching tabs away and back, keeps the same adapter and item count and issues no new request. Second, firing `onLoadMore` twice quickly produces one request and advances the page once. After a simulated error the flag clears, and the next load-more proceeds. Third, binding a holder twice with items that have different labels leaves only the second item's labels. Fourth, after storing a logged-in user, a click opens details instead of the dialog.